The sort order for the junk-notification settings list uses "pinned" wording, but the entries have no pinned state. What actually decides the order is whether each app is enabled. The comparator's doc comment, its inline comments and its local variable names all say "pinned". That misleads anyone reading or changing the ordering. The code should describe what it really does: empty names first, then enabled apps, then the collator order. Behaviour should stay exactly as it is.

In GroupOrEntryComparator, any mode other than 0 sorts NcSettingAdapter.AppEntry items. Entries with empty labels go first and count as equal to each other. Among named entries, one whose `enabled` is true comes before one whose `enabled` is false. Ties fall back to NcSettingAdapter.collator. The flag it reads is `left.enabled` / `right.enabled`, yet the locals are `pinnedLeft`/`pinnedRight` and the class doc and comments talk about pinned items. `enabled` is what NcSettingAdapter.onCheckedChanged sets when the user flips the switch. So "pinned" is simply the wrong word. I'll rename the locals to `leftEnabled`/`rightEnabled` and reword the comments to say enabled/disabled. I could add a pinned field or accessor to match the old wording, but that would invent a concept that doesn't exist. Matching the names to the real field is correct.

This is a naming-only cleanup, like nearby ones: `junkRules`/`rules` in MireRiaSettingsActivity and DbTask, and `isChecked`/`handler` in the adapter. The comparison logic must not change. The -1/1 returns, the empty-label checks and the collator fallback all stay. A test should pin the order down. Give it a mix of empty-label, enabled and disabled entries. Check that empty labels come first and compare equal to each other, that enabled named entries come before disabled ones, and that entries with the same enabled state follow collator order.